Two problems on the edit profile screen. The manage photos button there does nothing, so members cannot reach the manage photos screen (ManagePhotosNew) to add or delete photos from edit profile. When they come back from that screen, the photo grid should show whatever changed there. Also, photos picked from the gallery are not uploaded properly, because the gallery returns each pick as a Uri string, such as a file:// Uri. Photos picked from the gallery or taken with the camera should both compress, upload, and appear in the grid.

Right now `uploadPhotos` takes a list of strings and treats each one as a plain filesystem path. It wraps each string as `Uri.fromFile(File(it))` before calling `CompressorNew.compressToFile`. The camera branch of `onActivityResult` fits that model, because it passes `AppStateNew.getInstance().photoUri?.path`. The gallery branch does not. It forwards the "selectedPhoto" string list unchanged, and those entries are Uri strings. Wrapping a string like "file:///…/picked.jpg" in a File produces a nonsense path, so compression probably yields nothing, `mapNotNull` drops it, and the upload silently loses the photo.

I'd rather make both callers hand over Uri strings and parse them with `Uri.parse` than strip gallery Uris down to paths. A content Uri has no usable path, so converting toward paths would only move the failure somewhere else. So the camera branch will pass `photoUri.toString()`, and the compression step will parse every entry. After that the `java.io.File` import has no use and goes away. One edge case still needs a look: whether anything else calls `uploadPhotos` with bare paths. A bare path parsed as a Uri has no scheme, and I'm not sure `CompressorNew` copes with that.

For manage photos, I'll attach a click listener to the `managePhotos` view during setup, using a null-safe `findViewById` so that a layout without the view doesn't crash. The listener launches ManagePhotosNew for a result with its own request code. On return I call `fetchProfile()` whatever the result code is. That call has to come before the `RESULT_OK` guard, because the user may have deleted or added photos and then simply backed out, which probably doesn't report OK. Refetching the profile is the simplest way to get the grid in sync, and the screen already uses it when it starts.

Tests should pin down three things. First, a gallery result carrying a file:// Uri gets uploaded and fills the next grid slot. Second, a camera result, with the picture written where `photoUri` points, does the same. Third, clicking manage photos starts ManagePhotosNew for a result, and additions and deletions made there show up. The screen's upload receiver must be unregistered after each test by destroying the activity.